When I edit an existing shop's info and type a new phone number, then press save right away, the number I just typed can be lost. The save seems to pick up the older value instead. The form waits for typing to pause, so a quick save goes out before that wait is over. Whatever is in the phone field at the moment of saving should be what gets stored, normalized with the country prefix the way it is for every other save.

Judging from the comment I'm about to leave in the test, the edit form (the shopCompleteFragment destination) holds input changes back until typing pauses, about a second. If the user taps saveBT inside that window, the phone value sent to the server is probably the last debounced one and not the text in phoneET. I still need to confirm where that debounce lives and how the save handler reads the fields. The fix that seems right is for save to take the current field contents directly, or to flush any pending debounced update before building the record. Lengthening or shortening the delay only narrows the window and doesn't close it. I'll check whether other debounced fields share the same path, since they probably have the same problem.

The regression test should walk the real flow. It opens the port, picks "Nautical services", opens "Sail Loft", and goes through contributeBT and the bottom sheet's menu_edit_info entry. It then sets phoneET and taps save with no pause in between. The test asserts that navigation returns to shopDetailFragment and that the server record for Sail Loft stores "+33491222223". That also pins the country-code normalization of the number as typed.